This callback class depends on a set of short local packages, such as collections, text, params, cctjson, metrics, runtime and time, for types that the project already gets from the Kotlin standard library, Play Billing and the Google datatransport runtime. Neighbouring files now use the library types (for example kotlin.jvm.functions.Function2, kotlin.collections.CollectionsKt and kotlin.text.Regex), so this file no longer matches them. Both readers and the compiler get confused about which class is meant. The file should use the real library classes directly and keep its current behaviour.

Right now DispatchingCallback pulls in duplicates of well-known library classes. BillingClientImpl and BillingResult come from a local billing package. ArrayUtils, CollectionUtils2 and EmptyList come from collections. Function2 comes from functions, and ViewModelInitializer is used as a regex splitter. On the transport side it uses ResponseDecoder, DatabaseSource, StatsSource, EventStats, OcrCallback, Sink and a local Clock. Other files are moving to kotlin.*, com.android.billingclient.api.* and com.google.android.datatransport.*. Once that happens, values passed into this class and cast inside it are typed against the real classes, and the local names stop lining up with them. I want every such reference to point at the actual dependency. Helpers that have no library counterpart stay as they are, for example BillingErrors, LoadDataCoroutine, Holder and BillingClientWrapper.

Most of this is a one-to-one type swap, but a few call sites differ in shape, and I need to check each one. The saved-purchase branch splits on ":" and should become Regex(":").split(saved, 0). The Kotlin split takes a limit, and 0 means no limit, which matches the old unbounded split. The trailing-empty trimming then uses CollectionsKt.take and ArraysKt.getOrNull, and the logic stays the same. After previous(), nextIndex() + 1 keeps the last non-empty part. If every part is empty, trimmed stays EmptyList.INSTANCE. Only index 1 is read, and null becomes "".

In the HTTP upload path, the old decoder exposed nextRequestWaitMillis as a field. LogResponse exposes it through getNextRequestWaitMillis(), so that expression has to change. The gzip wrapping and the order in which streams are closed are not touched.

The class implements a local StateListener. The correct interface is SynchronizationGuard.CriticalSection, because the transaction-style cases run through the guard. The method this class implements has to match CriticalSection's single method name and return type, so I still need to check the dispatch entry point. Cases 21 to 23 change their casts. The target becomes EventStore or ClientHealthMetricsStore before being narrowed to LoadDataCoroutine. The dropped-events query result becomes ClientMetrics. The scheduler loop iterates TransportContext and calls WorkScheduler.schedule(callback, 1, false). Clock now refers to the datatransport runtime Clock, and getTime() and maxEventAge are used as before. The cutoff is still clock time minus maxEventAge.

On the billing side, the acknowledge path builds AcknowledgePurchaseParams(1, 0) and sets purchaseToken directly. I need to confirm that the billing class used in this project accepts that constructor and allows the field assignment, and likewise for BillingClientImpl as the type of wrapper.billingClient. The token-null check still throws "Purchase token must be set". I considered keeping the local packages as thin aliases that extend the library types, but that leaves two names for each concept and still breaks casts whenever an instance is created as the library type. Switching the references directly is simpler. Other files, such as PurchaseTrackingCoroutine and the cropper and language sheet classes, are moving the same way, and any remaining users of the local packages probably need the same treatment before those packages can go.

Tests should pin down the behaviour that must not move. A saved entry like "x:sku::" should restore product "sku". An entry with fewer than two fields should mark "" as owned. An acknowledge call without a token should still throw. The upload path should carry the decoded next-request wait into TransportResponse. Case 22 should compute the cutoff from a fixed clock, for example 10000 minus 3000 giving 7000. Case 23 should schedule every returned context with attempt 1 and false.